The card-dealing routine in GameRound is hard to follow because its local names don't say what they hold. The per-seat counters are called x1, y1, z1 and distributedCards, though the last counts only the fourth seat's cards rather than all cards dealt. The random draw is called categoryCount, and the card-to-seat table is called sortCards. Please give these locals names that match what they mean, so the dealing logic can be read and reviewed easily. The deal itself must behave exactly as it does now.

dealCards runs only when dealt is false. It walks a 52-entry int array and picks a seat from 0 to 3 for each card. To do that it takes random.nextInt() % 100 and maps four 25-wide bands to the four seats. A band counts only if that seat still has fewer than 13 cards. Negative remainders, and draws that land on a full seat, fail every branch and are drawn again. A second loop then reads the table and calls addCard(i + 1) on player1 through player4, inside a try whose exception is only printed. None of this is wrong in itself. The problem is that the names hide it. x1, y1 and z1 say nothing. distributedCards suggests a running total of all cards handed out, but it is only incremented in the 75–99 branch, so it is really the fourth seat's count. categoryCount is a single random draw, not a count. sortCards isn't sorted; entry i holds the seat that receives card code i + 1.

I'll rename them after what they hold: player1Count through player4Count for the counters, draw for the random value, and seatOf for the table. The player1Count to player4Count names line up with the player1 to player4 fields used in the second loop, so the link between a counter and the hand it fills is visible. I'll also update the comment above the array so it names seatOf. I'm keeping the declaration order and the array-style declaration as they are, to limit this to a rename. Bigger rewrites the code seems to invite, such as replacing the if-chain with draw / 25 indexing or using an array of counters, would change how draws are consumed. That belongs in a separate change, not in a readability cleanup.

Every comparison, bound, increment and seat value stays the same, so the sequence of draws and the resulting hands are unchanged. All the renamed identifiers are locals of this method, so nothing outside it should need to change. A quick search for the old names is still worth doing in case a comment elsewhere refers to them.

For tests, the key property is that the deal is unchanged. Each of the four players should end up with 13 cards, and every code from 1 to 52 should be dealt exactly once. If the random source can be fixed in a test, the same seed should produce identical hands before and after the rename.